In the item list, the row dividers are wrong. The final row still draws a divider under itself. When a row view is reused while scrolling, it can keep a stale divider state from the row it showed before. Only the last item should lack a divider, so the list looks consistent while scrolling.

In onBindViewHolder, ItemListRecyclerAdapter hides the divider only when position equals getItemCount(). Positions run from 0 to getItemCount() - 1, so that condition never holds and the last row keeps its divider. The branch also only ever sets GONE and never restores VISIBLE. Once it fires, a recycled holder would carry a hidden divider onto a middle row. In the ViewHolder constructor, mainText, secondaryText, tag and image are looked up but divider is not. It is probably never assigned there, and I need to confirm that R.id.divider exists in the row layout.

The fix compares against getItemCount() - 1 and sets the visibility explicitly on every bind, GONE for the last row and VISIBLE otherwise. I prefer this to just correcting the off-by-one, because rebinding a reused view has to overwrite any earlier state. I also assign divider in the holder constructor. FilterableRecylcerAdapter has the same bug and gets the same treatment, along with RecyclerViewHolder. A test should bind one holder first to the last position and then to an earlier one, and assert that it goes from GONE to VISIBLE.